Every time the canvas contents are captured with getBitmap or getScaleBitmap, the view's drawing cache gets switched off and on again. For a texture-backed view this does no useful work and wastes effort. Captures should read straight from the texture with no drawing-cache side effects.

Right now getBitmap and getScaleBitmap both call setDrawingCacheEnabled(false) and then setDrawingCacheEnabled(true) before calling super.getBitmap(). The comment says that toggling throws away the old cache, but then admits the content comes from the texture anyway. A TextureView draws nothing into the drawing cache, so the toggle does nothing useful. It also leaves the view with its drawing cache enabled after the first capture, which probably means needless cache bookkeeping. I'm removing both toggles and rewording the comment so it says plainly that the texture is the source.

The rest stays as it is. getBitmap still copies the result with Bitmap.createBitmap, and getScaleBitmap still scales with createScaledBitmap. One thing I'm not sure of: whether other code relies on the drawing cache having been turned on as a side effect. That still needs checking. A test should confirm that both methods return the current texture content at the expected size, and that the drawing cache is no longer enabled after a capture.